The class that cancels the HTTP call when a coroutine fails is hard to read. It implements an interface called X4.c_2, holds a job typed E5.j_2, calls d() on it and returns K4.A_2.a. From that code alone nobody can tell it is an OkHttp call being cancelled and Kotlin's Unit being returned. It should say plainly what it depends on and does, so reviewers can check the cancellation path.

Right now the class implements X4.c_2. It stores an E5.j_2 handed in as httpCall, and in invoke it casts the argument to Throwable. Then it calls d() on the stored object and returns K4.A_2.a for every index, including the default branch. The doc comment already calls the field a job and says the Throwable cast fails with ClassCastException. The cryptic names hide what is going on. The constructor parameter name httpCall and the neighbouring ApiCallback, now written against okhttp3.Callback and CancellableContinuation, make it clear this is probably an OkHttp Call, with d() being cancel() and K4.A_2.a being kotlin.Unit.INSTANCE.

I'll retype the field and constructor to okhttp3.Call. The class will implement kotlin.jvm.functions.Function1, and each branch will call cancel() and return Unit.INSTANCE. I'll keep the index switch and the cast as they are so behaviour doesn't move, and reword the doc comment to match. Whoever builds this class, probably ApiCallback's caller registering it on invokeOnCancellation, still needs a look so it passes a Call. A test should check that invoking with any Throwable cancels the call and returns Unit, and that a non-Throwable argument still throws ClassCastException.